Emote responses fail to parse when a `modifiers` list inside an emote set contains a null entry. The adapter for emotes in `EmoteSetFragment` accepts a null list but requires every element to be a non-null object. A single null modifier from the server breaks deserialization of the whole emote set, and so of any query that uses this fragment. The emote adapter should tolerate null elements in `modifiers` and write them back out unchanged.

Today `EmoteSetFragmentImpl_ResponseAdapter`'s emote adapter reads `modifiers` with `Modifier.obj().list().nullable()`, and the local variable is typed `List<Modifier>?`. So the list may be absent or null, but each element goes straight into the object adapter, which expects an object. The comment above the read states this: the list may be null, but each element must be a non-null object. A response like `"modifiers": [null, {...}]` breaks on the null element, and the error escapes up through every query that embeds the fragment. The fix is to wrap the element adapter in `nullable()` before `list()`, giving `Modifier.obj().nullable().list().nullable()`, and to widen the variable to `List<Modifier?>?`. `toJson` needs the same adapter chain so a round trip writes the nulls back out.

I do not want to drop null entries while reading. That would quietly change list positions and make `toJson` lossy. The element type change spreads outward: the `Emote` model's `modifiers` property has to become `List<Modifier?>?`, and I probably need to check callers that iterate modifiers, since they now have to handle nulls. The outdated comment should be updated to say elements may be null. A test should parse a modifiers array with a null between real entries and check that the nulls are kept in place. It should also cover a fully null list and an empty list, and check that `toJson` reproduces the input exactly.